The view binding classes pass hard-coded integer values for layout and view IDs, for example 2131427923 and 2131232385. These values can drift from the generated resource table whenever resources are added or renumbered. That drift makes inflation and lookups break silently. The bindings should refer to the resources symbolically, so they always match the current layout and ID definitions.

Right now the binding's inflate passes a literal integer to LayoutInflater.inflate, and bind assigns another literal to id before calling ViewBindings.findChildViewById for tvText. These numbers only hold as long as the generated R table assigns the same values. Adding or removing any resource can shift them. Then inflate loads the wrong layout, or the lookup fails and the missingId branch throws for a view that actually exists. The fix is to import com.selnotro.ssjbqbwl.R and use R.layout.rubbish_com_selnotro_ssjbqbwl_xmpepbd_entity_activity_orderdetail and R.id.tv_text_xmpepbd_entity_orderdetail. The compiler then ties each reference to the actual resource, so a stale or misspelled name fails the build instead of failing at runtime.

The same pattern shows up across the other Rubbish* bindings, such as the groupchat, flashsale, style, mission, memo, theta and cart bindings. Those need the same import and symbolic references, each pointing at its own layout and text view ID. The attachToParent handling and the labeled missingId control flow stay as they are. A test should inflate each binding and check that the root is non-null and tvText resolves. That confirms the names line up with the resource files, which probably define those IDs.